In the cart screen, the four overlay views (the GIF and three images) disappear when the list is scrolled back to the very top, which is the opposite of what should happen: they belong at the top. Also, when the auto-play selection loses its row, that row keeps its old look, and it can't be picked again later. Expanding or collapsing the list doesn't fully refresh what's drawn. The top overlays should appear at the top, deselected rows should refresh and be selectable again, and toggling collapse should redraw correctly.

In the scroll listener, `visible` is true only when `canScrollVertically(-1)` is false, i.e. at the top of the list, yet that branch sets `gifView`, `ivFirst`, `ivSecond` and `ivThird` to GONE. Both the comment and the code say "hidden at the top", but the views are meant to be shown there, so I'm flipping them to VISIBLE and fixing the comment. I'm not adding an else branch to hide them further down. Whatever hides them once scrolling starts probably lives elsewhere, and I still need to check that.

In the selection logic, the else branch only calls `setSelectedPosition(-2)`. It never redraws the row that was selected, and it leaves `currentPlayIndex` pointing at it. Because the new-row branch compares against `currentPlayIndex`, that same row then can't be selected again. So in the else branch I'll call `notifyItemChanged(currentPlayIndex)`, reset `currentPlayIndex` to -1, and return. The return matters, because the code after the if/else notifies `currentPlayIndex`, and with -1 that would be an invalid position. The initial value of `currentPlayIndex` probably deserves a look, since notifying a -1 in this branch would also be wrong.

In the collapse method, items are inserted before the last element, and the footer flag changes too. `notifyItemRangeChanged(1, items.size())` reports changes, not insertions, so the adapter's item count gets out of step with the data. I'll use `notifyDataSetChanged()` to cover the count change and the footer together; a precise insert notification would be nicer but fussier.

Tests should cover overlays showing at the top, a deselected row getting redrawn and being reselectable, and a correct item count after collapse or expand.